When a KeyBundle can't be encrypted, the storage class currently falls back to saving it in private preferences merely encoded, with no IV. The bundle holds private keys, so in that case nothing should be written and the failure should just be logged.

Right now, when encryption throws, the catch block logs "storing in preferences", removes any earlier IV for the id, and writes the encoded plaintext bytes under the bundle key. getBundle then reads any bundle without an IV as unencrypted. That fallback is the whole problem, so I'll reduce the catch to logging and change the message to say the bundle is not stored. I'll also update the class doc so it no longer promises encryption only when key generation succeeds. I won't adjust the fallback in place, for example by keeping the IV, because it exists only to keep private keys around unencrypted.

One edge case is that with no edit at all, whatever was stored for that id before, including an encrypted bundle and its IV, stays as it was. I'll keep that in mind rather than start deleting entries here. The plaintext-read path in getBundle, and entries the old fallback may already have written, probably still need a look. The other KeyBundleStorage implementation has the same fallback and gets the same change. A test should force encryption to fail and assert that no new bundle is written for the id.